On phones set to languages like Marathi or German, the stored points balance comes back formatted with a comma separator or non-ASCII digits. Code that parses it then fails, so recharge breaks. The balance string should come out the same whatever the phone's language.

Today getPoints reads the stored points string. If the value is not "0", it reformats it to two decimals with String.format("%.2f", ...). That call uses the default locale. Under a locale such as mr-IN, the output can use Devanagari digits or a comma decimal separator. Any caller that runs Float.parseFloat on the result, probably the recharge flow, then throws or misreads the balance. The Javadoc even admits the comma case. I pass Locale.US explicitly so the output always uses ASCII digits and a period separator. I don't strip or localize characters afterwards, because that would be fragile. This value is data for parsing, not text for display, so a fixed locale is the right choice.

Edge cases stay as they are. "0" and values that don't parse are returned unchanged, and the try/catch path is untouched. The Javadoc needs updating to describe the new behaviour. For testing, the recharge test should run under the Marathi qualifier mr-rIN, so that an end-to-end recharge proves the stored balance still parses and drops as expected.